The dialog helper class builds its three dialogs by writing to short, unclear builder fields and one-letter methods, and it takes a colour list from a helper whose purpose nobody can tell. Nobody can see which setting controls title colour, content colour, buttons, callbacks or cancelability, so changing a dialog is risky. The project is also moving off that helper elsewhere. The three builders should use the dialog library's named builder calls and utilities. All three dialogs must look and behave exactly as they do now, and none may be dismissible by back press or by tapping outside.

Each of the three methods in DialogBuilder creates a MaterialDialog.Builder from the stored context and configures it. Some settings go through one-letter methods (d, a, b, c). Others are plain field writes: U gets the icon, b_3 the title, m and o_3 the button texts, A and B the callbacks, L and M two booleans set to false. There is also w, which receives a colour list from v_2.b(dialog.a_4, R.color.greyish_brown), plus a flag H0 set to true. The comments only tell me that a null context is rejected by ContextGuard and that body goes through Html.fromHtml in two builders and not in the simple one. From the field names alone I can't tell which setting does what, so a wrong edit is easy to make.

The real need is readability, and getting rid of v_2. Other call sites in the project are moving from v_2.d to the isConnectedToNetwork extension. DialogBuilder still imports n.w.v_2 for the colour list, so it has to move off it as well. I'll map each write to the builder's named call based on how it is used. d(colorPrimary) becomes titleColorRes. a(int) becomes contentColorRes, while a(CharSequence) is content. b(colorPrimary) becomes positiveColorRes. c(string res) becomes positiveText with a resource id. The U, b_3, m and o_3 writes become icon, title, positiveText and negativeText. A and B become onPositive and onNegative. L and M become cancelable(false) and canceledOnTouchOutside(false).

The colour list is the one spot where I'm not simply renaming. Instead of keeping the unclear helper and the context field a_4, I'll pass DialogUtils.getActionTextColorStateList(dialog.getContext(), R.color.greyish_brown) to negativeColor. I could assign the state list to the raw field as before, but then I would also have to keep setting H0 by hand. H0 is probably the marker saying the negative colour was set explicitly, and negativeColor most likely sets it internally, so the separate assignment can go. Before I rely on that, I want to read the library's negativeColor and confirm it sets the same marker. If it doesn't, the dialog could fall back to the theme's accent colour for the negative button.

A few edge cases need care. The Html.fromHtml versus plain-string difference in body must stay as it is, so content gets a Spanned in two builders and a String in the simple one. The overload matters: content must receive the text, not an int, or it would be read as a resource id. The same applies to positiveText in the simple dialog, which has to take R.string.simple_dialog_text_button as a resource. Calling order should not matter, because none of these setters depend on each other. The first builder sets a negative colour but no negative text. I'm keeping its current configuration as it is, not adding or dropping a button.

Outside this class, I need to search for any other imports of n.w.v_2 and move those callers as well, since the other files are already switching to ExtensionsKt.isConnectedToNetwork and the getActivityContext accessor. I also need to check that the DialogUtils import resolves against the library version the project uses.

A test should build each dialog from a real context. It should check that title, content, positive text and, where present, negative text match the inputs. It should check that the HTML builders produce a Spanned with markup rendered and the simple one keeps the raw string. Title, content and positive colours should resolve to colorPrimary and greyish_brown as before, and the negative colour should be the state list for greyish_brown. The callbacks should fire on their own buttons, and the dialog should stay open on back press and on touches outside.